On the Cadastro > Profissional form, choosing a professional from the Consultar list fills only the name and CPF fields. The rest of the professional, including its CBOs, never loads into the form, so the user cannot see or edit the saved record. Picking a professional should load the whole record into the form.

Today btnConsultarClick gets the ListaProfissionalHelper from the GUI controller and sets the parent window and the two text fields (txtNome and txtCpf). The list writes the name and CPF into those fields on a pick and then closes, and nothing else happens. The form never receives the SgasPessoa itself, so setPessoa is never called with it. The list helper is probably Observable, since it is a shared instance, so I plan to have the list call setChanged/notifyObservers once a pick is made. The form then registers an observer that casts the source to ListaProfissionalHelperImpl and passes its getPessoa to setPessoa. Because the helper instance is shared and the button can be clicked many times, I clear observers with deleteObservers before adding a new one, so each pick does not load the record several times over.

Other things must change too. The list should reset its row model on each show, so a fresh listing does not pile up rows. Rows built from a search also need TP_CPF set. CBO inserts need CO_UNIDADE from the current establishment so that detalharPessoa can read them back. A test should save a professional, reopen it through setPessoa, and assert that listCBO holds the one CBO.